Tests that set a date do it in different ways. Some type a formatted string straight into the date field. Others open the date picker and drive it by hand, and each area keeps its own helper or inline dialog code. This is duplicated, and typing skips the picker a real user goes through. Every test should set dates by choosing them in the picker, in one consistent way.

In the ledger's 31-day range test, `device.type` writes "dd-MM-yyyy" strings into `to_date` and `from_date`. That never opens the picker, so it probably depends on the field accepting typed text. Area 6 has its own `pickDate(year, month, day)`, which needs a separate tap first and takes 1-based months. The destination-notes test builds a `Calendar` and calls `updateDate` on `ShadowDialog.getLatestDialog()` inline. I want a single shared `pickDate(fieldId, LocalDate)` in a common base class that taps the field, sets the date on the dialog that opens and confirms with OK. Using `LocalDate` removes the month-offset mix-up between `Calendar` and a 1-based API.

I replace each call site and drop the unused imports: `DateTimeFormatter`, `Calendar`, `DatePickerDialog` and `ShadowDialog`. Area 6's helper goes away. The ledger test should keep the same boundaries. Going back 32 days must still show "Select date range within 31 days !" and seven rows, and 31 days back must be accepted. It is worth checking that the range validation reads the picked date the same way it read the typed one.